The font helper class also holds a few string-building helpers: several StringBuilder factories that only wrap their argument and a concat for a prefix plus a Uri. Call sites use them only to build Play Store links, a file URI and a saved file name. The indirection hides plain concatenation and puts unrelated code in a font class. Callers should build these strings directly, and the font class should keep only font and picture-list helpers.

In ImageDisplayActivity, launchMarket builds the market and the https Play Store links with FontUtils.builderOf(...).append(getPackageName()).toString(). The preview setup assigns imagePath through FontUtils.concat("file://", imagePathURI). Each helper only does new StringBuilder(start) or start + uri, so a plain + concatenation gives exactly the same strings. The Uri is appended through its string form either way. The FontUtils import can then go from this file. The fallback in launchMarket, the ActivityNotFoundException catch and the imagePath assignment used for decodeStream all keep their behaviour.

I am inlining the calls rather than keeping a single shared builder helper. These are one-shot concatenations, and the helpers add a dependency on a class about fonts. The other callers change as well: ShareImage and AppMarketClickListener use newStringBuilder, and ImageEditActivity uses fileNameBuilder for the cut_out name. Once they are inlined, FontUtils can drop newStringBuilder, builderOf, fileNameBuilder and concat, its Uri import, and the mention of string builders in its class comment. Any remaining references would break the build, so I still need to search the whole project for them. A test should check that the market and https URLs end with the package name, and that imagePath is "file://" followed by the given URI.